If a row's operation menu is tapped while it is still opening (for example, tapping Share), the menu should close and the share view should appear. Today the end of the interrupted opening animation still runs its follow-up, so the menu doesn't cleanly go away.

The container's animatorListener acts in onAnimationEnd. If expanded is true, it installs foldedHelper as the click listener. Otherwise it removes the container from its parent. onAnimationCancel currently does nothing. When a new scale animation replaces a running one, the old animator is cancelled, and Android still delivers onAnimationEnd to it after onAnimationCancel. By then expanded has likely flipped to false, so the stale end of the opening animation removes the view early. It may also be that the collapse's own end then hits a view with no parent, which would make the cast to ViewGroup fail. Either way, the replaced animation's end acts when it should not.

I'll set a cancelled flag on the shared listener in onAnimationCancel. In onAnimationEnd, if the flag is set, I clear it and do nothing else, so only the end of the replacing animation acts. Checking the animator identity would also work, but the flag is simpler because onAnimationEnd always follows onAnimationCancel for the same animator. The test should catch the menu mid-open, with scaleX strictly between 0 and 1, then tap "分享". It should assert that the container's parent ends up null and that a ShareView is shown.